The attendee list screen for a meeting shows members grouped by the first letter of their name. Members that come from the server arrive without that letter, so grouping and sorting break for them. Every attendee should land under the right letter, or under "#" when no letter applies.

AttendMemberActivity reads the member list from the intent and uses an empty list when there is none. It then sorts with MeetingUserComparator and sets the title from the count. The grouping relies on each HxMeetingUser's firstLetter. Members built locally on the plan screen can carry that letter if it is copied from the picked user, so PlanMeetingActivity also needs to set it. Members fetched from the backend have it null. That probably makes the comparator and the section headers treat them oddly, or fail on the null.

I'll fill in the letter before sorting, and only when it is null, so a letter already set by the caller is kept. I'll derive it from the username with PinyinHelper.getFirstLetter, using "#" as the fallback, which should match how other sorted lists group. Doing it on the screen covers every source of members, where fixing each producer would miss some. A test should open the screen with server-style members that have no letter and check that they are sorted and grouped correctly.